This playlist manager no longer matches the current Playlist loader and builder API. It still uses the old nested state enum name, an old pending-check on the expander, and old method names for opening a playlist file and turning it into a Playlist. It needs to call the current API so it compiles and keeps its load, staleness and cancel behaviour, as the other playlist managers already do.

In this class, cancellation in onDestroy and in the ACTION_CANCEL handling sets the store's state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when isPending() or isRunning() is true. Loading calls store.read(context, filename), checks isCancelled and isFailed, compares the age against store.timestamp, and on a fresh file builds the playlist with store.toPlaylist(context). The sibling managers now use LoadState.CANCELLED, open(), readPlaylist(), isStarted(), isReading/isWriting, isFailed and timestamp. So the loader and builder API has probably been consolidated under those names. This file is stale against it.

I will switch only the names and keep the logic. That means LoadState.CANCELLED in both cancel places, isStarted() in place of isPending(), open() for the header read, and readPlaylist() for the conversion. isReading, isWriting, isCancelled, isFailed and timestamp already match what the other managers use, so they stay. Whether isStarted means the same as the old pending check still needs a look at the builder. If it doesn't, a queued expander could escape cancellation. The store should still not be cancelled while SAVING. A test should cover three cases: a fresh file gives FRESH plus the loaded callback, an old file gives STALE, and cancelling during a read leaves the store CANCELLED with the expander cancelled.